The rating, wizard, FAQ and webview screens all build on the shared base view, but each one overrides its hooks under a different name and calls a differently named notify method. The views need to match one set of hook and notify names. Mismatched names will not compile against the base, or the hooks will never be called.

ThumbRatingView overrides getLayoutResId, bindViews and setUpListeners, and its two button handlers call notifyListeners with THUMB_UP_CLICKED or THUMB_DOWN_CLICKED. The sibling views disagree with it and with each other. StarRatingView uses notifyListenersWithValue. RatingOpinionView overrides setListeners. WizardView uses setupPageListener. FaqView uses initListeners. WebviewController puts its listener setup in onViewCreated. The base hook and notify names are probably getLayoutId, findViews, bindListeners and notifyListener, the last taking an optional value. The webview, wizard and FAQ views also import BaseDrawerView from packages that differ from one another.

I'll rename the overrides in ThumbRatingView to the base names. I could keep @Override aliases or forwarding shims for the old names, but that leaves two spellings in use. With a straight rename the compiler flags any view I miss. The click behaviour stays the same: both buttons are disabled before the listener is notified, so only the first click counts.

The other views need the same rename, and their imports should point at lib.core.framework.mvp.core.component.base. Comments that name bindViews should say findViews. A test should check that each thumb button reports its type once, and that a second click of either button reports nothing.